On the Insurance tab, a user whose default card is not yet active sees the verification entry. Tapping it should fetch their cards and open the activation screen for the inactive one, but nothing happens. The card number on the tab also looks wrong: it should read "6200 0000 0000 0001". Our card tests never caught either problem. They build the activation screen from a direct card query and never touch the tab. The tab should open activation from that tap and show the number correctly. The tests should reach activation the way a user does, so this cannot slip through again.

Today `openActivation` in the card tests skips the Insurance tab entirely. It creates a `CardRequestDelegate` and calls `queryCardListByUser`. It then waits for a value on `getCardListByIdentityResult()`, since that is where the delegate publishes a successful user query. From the result it builds the inactive card with `buildInActivateCard()` and navigates with `MainFragmentDirections.actionToCardActivation(..., 2)`. So the tests prove the activation screen works, but not that a user can reach it.

The tab's own wiring is where things break. `InsuranceServiceFragment` observes `cardListByUserResult`, but the delegate puts the answer to the user query on `cardListByIdentityResult`. The observer that checks `isNotActive` and navigates therefore never fires, and the tap goes nowhere. The fix is for the fragment to observe `cardListByIdentityResult`.

The number is a separate problem. The `cardNumber` binding adapter passes every value through `DataMaskKt.formatBankCard`, but the value it receives probably already comes grouped from `CardBean`'s `getCardNoString`. Grouping it a second time garbles the display. The adapter should show the text as it arrives and leave a null as empty. The home test should then wait for the exact "6200 0000 0000 0001" rather than just a "6200" fragment, which would have hidden the bad grouping.

For the card test, I want the path a user takes. The test selects tab 1 through `JobsKit.shared(main).setSelectedTab` on the main thread and waits for the formatted number. It then finds the `InsuranceServiceFragment` among the shown screen's child fragments and takes its `FragmentInsuranceBinding`. It makes an inactive `CardBean` from `JobsKit.card()` with the test's `CARD` number and state "未激活", sets it as the shared default card, taps `titleText`, and waits for `CardActivationFragment`.

There is a race in that setup. The tab runs its own card query, which picks the active default card. If that query lands after my injected default, it overwrites it and `titleText` stays hidden. So the test keeps setting the inactive default inside `Screens.waitFor` until `titleText.isShown()` is true, and only then taps. After the tap, the server list has to contain an inactive card for the test's user. Otherwise nothing opens, and the test should fail at the wait for the activation screen, not pass.

The test should pin down three things. Tapping the entry really lands on the activation screen. The number reads exactly as grouped. The rest of `CardJobsTest` keeps working from the fragment returned by `Screens.shown(main)`. Once the direct delegate call is gone, the imports for `CardRequestDelegate`, `ApiResult` and `CardListResponse` can go too.